Toast calls throughout the app pass a bare `1` as the duration to `MyToast.show`, for example in the car list's network-failure and error-code handling. A reader cannot tell from the number what length is meant. The duration should be readable at each call site while the toasts keep their current length.

In this activity, `MyToast.getInstance(...).show(...)` gets a literal `1` in two places. One is the `onFailure` callback, which warns "网络请求失败,请检查网络!". The other is the branch where `code != 0`, which shows the server `msg` before `showNoCarLayout` falls back to the no-car layout. Android defines `Toast.LENGTH_LONG` as 1. So the literal probably already means "long", assuming `MyToast.show` passes the value through to a `Toast`, which I still need to check. Naming the constant states that intent without changing the value. I considered adding our own constant or an overload on `MyToast`. Using the framework constant needs no change to `MyToast`, and the name matches what Android developers already expect.

The same `1` appears at call sites in many other classes, including fragments, adapters and payment activities. Each of those needs the same swap and its own `android.widget.Toast` import, so I'll do them all together. Because the value stays 1, nothing at runtime should change. The only thing to verify is that every file compiles with the new import and that the toasts still show for the long duration.